Screens that make server calls through MakeServerCall give the user no sign that a request is running. Each caller has to show and hide its own progress indicator around the call, and the indicator is easy to leave open after a failure. Callers should be able to hand over a loading dialog when they set up the call. The dialog should appear when the request goes out and close when the response or the error comes back. Existing callers that pass no dialog must keep working as they do now.

MakeServerCall today takes a context, a ServerCallListener and a response class. executeRequest builds the request, tags it, logs the url and adds it to the queue through RequestQueueHelper. onResponse and onErrorResponse hand the result straight to the listener. Nothing in the class knows about any progress UI, so every caller that wants a spinner has to manage a LoadingDialog itself. That code is easy to get wrong on the error path.

I'll add an optional LoadingDialog through a second constructor that chains to the three-argument one. Existing call sites stay untouched, and the field stays null for them. I prefer this to a setter because the dialog belongs to the call for its whole life. executeRequest shows the dialog just before queueing the request. Both callbacks call one private helper, and it runs before the listener. That way a listener that opens a new screen or shows another dialog does not race with the spinner. The helper checks for null and for isShowing before it dismisses. If a second request finishes after the first has already closed the dialog, it does nothing. I don't check whether the activity is finishing here, as the new posting handler does; that is probably worth a look if calls can outlive their screen.

Tests should cover several cases. With no dialog passed, behaviour should match today's. With a dialog, it should be shown once per executeRequest. It should be dismissed on success and on error before the listener runs. Calling dismiss on a dialog that is not showing should not happen.